The identity card tests, along with a few other test classes, still cast activity bindings and values to the type they already have. These leftover casts add noise and compiler warnings. They should go, so the tests read plainly and stay warning-free, with no change in behaviour.

In listAddsACard the test casts list.binding to IdentityListBinding and save.binding to IdentitySaveBinding. The activities probably expose a binding field that is already typed as their own generated binding class, which would make these casts redundant. They are likely left over from a time when binding was typed more loosely. They do nothing at runtime, but the IDE flags them and they suggest the field is untyped when it isn't. I still need to check that the binding field on IdentityListActivity and IdentitySaveActivity really is declared with the concrete type. If it is not, dropping the cast will fail to compile.

The same cleanup belongs in the other tests that cast the same way: ImagePickerTest and AddressBookTest do it with their bindings. OrderListTest has a long cast on getOrderNo, and GoodsMainActivityTest has a TextView cast on itemViews, and both can go. Behaviour does not change, so no new assertions are needed. The existing tests compiling and passing as before is the check.